The fragment injectors write to fields with unclear names: injectorMap, factory, alertSourceULF and repositoryCoordinatorULF. These names say little about what the fields hold, and they clash with how the fragment base type is meant to read. The injectors should write to clearer, descriptive field names, consistently across every fragment injector, without changing what gets injected or in what order.

Right now inject in QrCodeScanCompleteFragmentInjector3 casts the component to QrCodeScanCompleteFragment and then fills its fields. The dispatching injector from module.buildInjectorMap goes into injectorMap. The view-model factory from viewModelFactoryProvider goes into factory. sessionManager is set next. One createAlertRepository result goes into alertSourceULF, and createRepositoryCoordinator goes into repositoryCoordinatorULF. Then alertPresenter is built around a second, separate createAlertRepository call. Where the ULF suffix comes from is unclear. Names like "map" and "factory" also hide what the fields really are. I rename the targets to androidInjector, baseViewModelFactory, alertSource and repositoryCoordinator. The values and the order of assignment stay the same.

This is a rename only, and the fields are probably declared on a shared fragment base class. So every injector that writes them has to change together: TooManyAttempts, QrCodeMissingEmail, ReadPhoneStatePermissionDisabled, QRPairDevice, Settings, SkipPairing and the others. The comment that still says alertSourceULF should also be checked. A test should inject a fragment and confirm each renamed field is non-null. It should also confirm that alertSource and the presenter's repository come from separate createAlertRepository calls.